The per-activity view injector classes only expose static inject and reset methods. ButterKnife expects an injector instance it can invoke through its common interface. Each activity's injector should be usable as a typed ButterKnife injector, so that view binding and reset work consistently across all activities.

Right now ForumEntryDetailActivity$$ViewInjector is a plain class with a static inject(Finder, ForumEntryDetailActivity, Object) and a static reset(ForumEntryDetailActivity). Code that wants to handle injectors generically cannot pass one around or call it through ButterKnife.Injector, because static methods can't implement an interface. The fix is to declare that the class implements butterknife.ButterKnife.Injector<ForumEntryDetailActivity> and make both methods instance methods with the same signatures. The bodies stay the same: the same finder lookups, and reset clearing exactly the fields that inject set. Keeping the static methods and adding a wrapper class would double every injector for no gain.

The same conversion is needed in every other activity's injector: CpItemLatestList, ProfileEdit, BootActivity, ReportPost, and the rest. This includes injectors with empty reset bodies. Any caller still invoking them statically has to change too, and I still need to check for those. A test should bind an activity through the interface, then confirm that reset nulls mActivityTitleView, mScrollRootView and mEntryDetailView.